Calls that fetch a core by its class in the short-video and small-video screens wrap the result in an explicit cast to that same interface, for example the profile, auth-V, subscribe and shenqu cores in the small-video user info component. The casts repeat the class literal already passed in, clutter each call site and hide the real call behind parentheses. I want these call sites to read as plain typed calls, with no change in which requests are sent, when, or with what arguments, so the follow, profile and comment flows behave exactly as they do now.

Today, most places in the small-video user info component that need a core call ICoreManagerBase.getCore with the interface class and then cast the result back to that interface. This happens before requestProfile and requestAuthVList when the short-video data changes, in subscribeAnchor, in refreshSubscribeState for queryBookAnchorBatch, and before reqVideoAddFollow when attentionPending is set. The cast names the type twice and wraps the receiver in extra parentheses, so the actual method call is harder to read.

Dropping the casts only compiles if getCore returns the requested type for the class literal passed in. I expect it to be declared that way, or to be made so as part of this work, so the casts are probably redundant. I need to check that signature, and the related CoreFactory.getCore and the template's findBehavior, before I rely on it. The same pattern shows up in the comment component, the short-video user info component and the play activity. I'll clean those up together so the codebase uses one style. Hiding the casts behind a local helper would only move the noise somewhere else. If the lookup itself returns the typed value, the cast goes away completely.

The behaviour must not change. The HostStateChecker.isHostState35 guard still skips the profile and link-state requests. The logged-out branch still calls updateAttentionButton(false). reqVideoAddFollow still runs only when attentionPending is true. The same uid and list arguments reach the same methods. A null from getCore would fail the same way with or without the cast. If some core's lookup type turns out not to match the interface at a call site, the compiler will flag it, and that is a useful check.

There is no new behaviour to test, so the main checks are that the build passes and that the existing flows still send the same requests. Following an anchor should call subscribe, refreshing while logged in should query the batch follow state, and opening a video should request the profile unless the host is in state 35, and the auth-V list in either case.